The section binder in the filters list handles a null or empty link list through its own copy of the reset logic, repeating the normal path. It should use one path, with the same result: an empty or null section shows only its title, with no leftover tags and no "See more" or "See less" buttons.

Right now `bind` returns early for a null or empty `items`. That branch sets the title, clears `links`, empties `flowLayout` and hides both `seeMore` and `seeLess`. The normal path then repeats the title and `links` work. I want one path: set the title, clear `links`, and add `items` only when it is not null, because `addAll(null)` would throw. Everything after that already keys off `links`. With zero links, `links.size() > MAX_FILTERS` is false, so `seeMore` hides through the same `showOrHideViews` call.

What I still need to check is the rest of the normal path. It must clear `flowLayout` on every bind and leave `seeLess` hidden when there are no links. Otherwise a recycled holder would keep tags from the section it showed before. If either step is missing, it belongs on the shared path rather than a special case.

A test should bind a holder with 12 links and then rebind it with an empty list and with null. Each time it should check that:
- the title is updated,
- the flow layout has no children,
- both buttons are gone.